The login result callback no longer builds against the rest of the app. It still refers to an application holder, a preferences lookup, a token-upload helper, a coroutine launch form and a `Result` constructor that the current code base does not offer from Java. The callback should build again and behave exactly as it does now. On login, both tokens are stored with their timestamp, the in-memory token is updated, the push token is uploaded, and user info is loaded in the background. Profile updates and account deletion still post a successful result carrying their message.

When login succeeds, this callback takes the application and a `LoginNavigator` from a global holder. It writes the access and refresh tokens through `PreferencesStore.get(context)` and commits the store timestamp synchronously. It then sets `AppSettings.accessToken` and calls `TokenUploader.helper.with(context).upload()`. Last, it launches `UserInfoCoroutine` on the IO dispatcher in the view model's scope through `BuildersKt.launch$default`. Cases 2 and 4 post `new Result("successful")` and `new Result("Delete Success")` to `updateResult` and `deleteResult`.

Those calls fail for different reasons. The application and global context now come from `AppCoroutines`, the same place other new code such as the session-state helper reads the application. The preferences accessor is `getInstance`. The uploader is built directly with the context and exposes `uploadToken()`. `launch$default` is a default-argument bridge with a bitmask, and it is a fragile thing to call from Java. I'd rather pass every argument to `BuildersKt.launch` explicitly: the IO dispatcher, `CoroutineStart.DEFAULT` and the coroutine body. The mask of 2 in the old call left only the start argument defaulted, so `DEFAULT` keeps the same start behaviour. `kotlin.Result` is a value class whose constructor Java probably cannot call, so I box the success value through a small Kotlin helper. The sign-in handler already reads results through the same helper's `getOrNull`, `isSuccess` and `exceptionOrNull`, so the writing and reading sides match.

I keep the order of the success path exactly as it is. Both tokens are stored and the timestamp is committed before the upload starts and before the user-info coroutine is launched. The comments there state this ordering, so swapping the accessor must not move anything. The context still comes from `loginNavigator.context`, which is now built from the new global context.

One risk is the observers of `updateResult` and `deleteResult`. They must unwrap whatever the boxing helper posts the same way they unwrapped the old `Result`. If any observer casts the posted value to `Result` and reads a field directly, it needs a look, and probably the same switch to the helper's accessors. The posted strings stay "successful" and "Delete Success".

A test should call the callback with a fake `LoginResultData` and check four things: both tokens land in the store, `AppSettings.accessToken` equals the access token, the uploader runs once, and a user-info job starts on the view model's scope. For cases 2 and 4, it should observe the live data and assert that the posted value counts as a success and unwraps to the expected string.